The click listener on the connection-error page checks its activity reference with Preconditions.AdUtils.checkNotNull, and sibling listeners and runnables elsewhere in the app use the same helper. The wanted outcome is for these checks to go through the standard Kotlin runtime null-check instead of the app-local helper. Behaviour must stay the same: close, reconnect and open server selection.

ConnectErrorClickListener switches on the clicked action. One branch casts the stored activity and finishes it. A second posts a ReconnectEvent on the event bus and then finishes. A third starts SelectServerActivity with request code 273. Each branch first calls Preconditions.AdUtils.checkNotNull with the label "this$0". The same pattern sits in HomeConnectRunnable, FinishClickListener, ErrorCallbackListener and SwitchToggleClickListener. SwitchToggleClickListener also uses AdUtils.throwUninitialized for the "mBinding" case. I want all of these to call kotlin.jvm.internal.Intrinsics directly, so there is one well-known source for null checks and the ad utility class stops carrying unrelated helpers. I'm writing the fully qualified name inline rather than adding an import, which keeps the edit contained in each call site. I'm also not adding a new wrapper, because that would just recreate the indirection.

In this file only the three checkNotNull calls change. The labels, the order of event post before finish, and the startActivityForResult call all stay as they are. Elsewhere, the throwUninitialized calls need to become throwUninitializedPropertyAccessException. Any leftover Preconditions.AdUtils callers in files I haven't touched still need a look before the old helper can be removed. A test should click each of the three actions and confirm the same outcomes as before: finish, event then finish, and a server-selection launch with 273.